The coupon screens and several other activities still call helpers on the old `CommonUtil` class in `com.zalvafen.vhealth.util`. At the same time, equivalent helpers exist on `MethodUtil` in `com.zalvafen.vhealth.utils`. Having two overlapping utility classes splits text formatting, toasts and navigation across both. The coupon detail screen's formatting of the instruction, guide and notes text should come from the shared `MethodUtil` helpers, with no visible change to what users see.

In `CouponDetailActivity.bindData()`, the instruction, guide and notes fields of `couponExchange` pass through `CommonUtil.formatText` before reaching their TextViews. `CouponNoticeFragment` does the same for the same three fields. The plan is to retire `CommonUtil` in favour of `MethodUtil`. In this file that means importing `MethodUtil`, switching the three `formatText` calls, and dropping the now-unused `CommonUtil` import. The name, money and memo bindings stay as they are. I am not writing a local wrapper or keeping `CommonUtil` as a delegating shim: that would just keep the duplicate class alive.

The risk is behavioural. `MethodUtil.formatText` needs to treat these strings the same way `CommonUtil.formatText` did, including null or empty fields and any line-break or markup handling, and I still need to compare the two bodies. The other call sites map onto differently named methods (`toast`, `getShowTime`, `getTimeString`, `pushRefreshFullFlow`), and their equivalence needs checking too. A test should bind a coupon whose text fields are null, empty and multi-line, and confirm the rendered text matches what was shown before.